In the search result screen, the collector that passes scroll-lock state to the results list is tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, for example on back navigation, old collectors keep running against a stale layout manager and pile up. Scroll-lock handling should follow only the current view.

Right now, in the view setup path, the fragment calls lifecycleScope.launch and collects viewModel?.recyclerViewState as a StateFlow. That scope belongs to the fragment, not its view. So each time the view is recreated while the fragment instance survives, a new collector is launched and the old one is never cancelled. The old collector keeps pushing ScrollState values into whatever layout manager it captured. That is probably the previous parentRecyclerLayoutManager, and it can leak that view hierarchy.

The fix is to launch on viewLifecycleOwner.lifecycleScope so the collector dies with the view. I also want to keep the Job in a field, scrollStateJob, and cancel any previous one before launching again, in case this setup runs more than once for the same view. An alternative is repeatOnLifecycle, but a view-scoped launch is enough to stop the duplicates and the leak. Because a StateFlow replays its current value, the new collector still picks up the current lock at once. A test should recreate the view and check that only one collector updates the current layout manager.